The ProfilResmi profile picture view crashes while it is being built if the view does not carry the decoded id. A long press on it also lets the release go on to open the tap's dialog. It should build cleanly and handle a long press on its own.

Right now initView looks up the thumbnail with findViewById using an id it decodes from encodedData. It stores the result in ProfilResmim and then calls setOnClickListener and setOnLongClickListener on it straight away. If the view's own id doesn't match, the lookup returns null and the listener call throws, so construction fails. The cleanest fix is to return early when pp is null. Such a view just gets no listeners. I'd rather do that than demand a matching id, because a bare thumbnail should still be allowed to exist. The openhidde sibling gets the same guard.

The second problem is in onLongClick. Its final return is false, so the long press is reported as unconsumed and the release can also deliver onClick, which opens the tap's dialog. I'll return true there. The earlier return-false branch stays as it is, and I need to check which path that branch covers. A test should build a view without the id and see no crash. It should also confirm that a long press on a view with the id does not trigger the click dialog.